The card PIN setting container's coroutine scope, taken from the remembered scope holder, is typed as an opaque `g0` from an internal package. It should use the standard coroutine scope type. Then readers and tooling can see what it is, matching the other screen containers being updated.

Right now the composable remembers a holder, creating it through the `fl0.c.b` helper only when the remembered slot still holds the `n1.i.a.a` sentinel, and then reads its `a` field into a local declared as `g0`, imported from `test.hcesdk.mpay.ki0`. That name says nothing about what the value is. It is the coroutine scope the screen later uses. From its use and from the same pattern in the other containers, it is probably kotlinx.coroutines' CoroutineScope. I will swap the import for `kotlinx.coroutines.CoroutineScope` and declare the local with that type. The remember/sentinel logic and the `W(false)` calls around it stay exactly as they are.

The other containers get the same declaration swap, and all but one get the same import swap. Some of them also have suspend lambda `invoke` casts that mention `g0`, and those casts change too. Any other use of `g0` in this file needs a look so the old import can go cleanly. The behavior should not change, so the check is that the file compiles and the screen still launches its VGS success handling on the same scope.